In the nose rotation game, a round does not end when one side goes past ten marks. Taps and the timed step keep moving marks until a side holds all twelve. The round should end the moment a side goes past ten, both buttons should turn off, and later taps or timed steps should leave the marks as they are.

Today the game starts at 5 and 7 marks. Four right taps reach 1 and 11, and the left button is still enabled. A second later the marks are at 0 and 12, and only then are both buttons disabled. So the end condition probably waits for one side to be empty, not for a side to pass ten. I want one check, "a side holds more than ten marks," to run after every move. It has to run in the tap handler and in the timed step alike, because the round can cross the limit either way. Putting the check in only one place would leave the other path free to keep going.

In the existing test I am cutting the taps to three. That leaves the game at 2 and 10, still running. The timed step then takes it to 1 and 11, where it stops for good with both buttons off. A second test sends six real touches in quick succession. It should pin down that the marks freeze at 1 and 11 on the tap that crosses the limit, that the right button disables at once, and that the leftover touches and the next timed step change nothing.